The guild's skill and class services have no test coverage. Nothing checks that learning a skill for a party member takes its price from the player's gold. Nothing checks that forgetting a learned skill removes it again without giving the gold back. Nothing checks that a freshly created hero is refused when trying to change class. These rules shape the in-game economy and party building, and a regression in any of them would go unnoticed. I want a single guild test that plays through learn, forget, and a class change on a new hero, and pins down each outcome.

The guild tests already have helpers such as pickFirstAndConfirm and list(game), and they read gold from game.score().getValue(2). So far the tests cover purchases, which leave gold at 450 in an earlier case. Nothing drives the build screen. I need two small helpers. The first, pickFirstMember, taps the first face in the party row of popup 1; that row probably has view id 2, and an ACTION_UP at (50, 40) should land on the first face. The second, skillCount, loads the first character's learned skills through store().loadEnemies, which takes the id of loadAllItems()[0]. That naming looks odd, but it seems to be what holds per-character skills here. A null result counts as zero.

The flow I plan to test goes like this. After newGameInGuild("Hero"), I open guild menu entry (2, 0) and pick the member. I choose the second slot, because the first slot's skill is permanent, then pick the first skill in the list. I confirm popup 2 by invoking selectOption(0) reflectively. After that, gold should be 400 and the skill count one higher. I reactivate popup 1 and tap the back button at (200, 600). Next I open (2, 1) to forget: I pick the same slot and confirm through onOptionSelected(0) on the TypedPopupView. The count should return to its baseline while gold stays at 400, which pins down that forgetting gives no refund. Last, I open (2, 3) for a class change on the new hero. The expected result is a MessagePopupView refusal rather than a class picker.

I chose these edge cases on purpose. Using slot 1 instead of 0 avoids the permanent skill. Comparing counts against a baseline rather than absolute numbers keeps the test robust to the starting loadout. The gold values and touch coordinates depend on layout and price data that I still need to check against the build screen and skill table. The SkillData import is needed for the helper.